The purse-link observer in the add-purse web view fragment is an inline lambda. Its logic cannot be exercised directly: skip the initial "none" value, otherwise create the purse. I want this handling callable on its own, so tests can cover it without driving LiveData, while behaviour stays the same.

Today bindData subscribes to getGotoBack() with a lambda that ignores the "none" emission, which is the initial value. Any other value becomes an AddedPurse with id -1, the emitted string, an empty third field and false, and goes to createPurseAndFinish. Because the branch lives in a lambda, a test has to set up a lifecycle owner and post values to reach it. I'll move the body into a static method that takes the fragment and the emitted string, and the observer will just delegate to it. Other fragments, such as OfflineCashbackFragment, are getting the same treatment for their listeners, so this keeps the pattern consistent.

The existing comment moves along as the method's doc. Behaviour stays the same, including that a failed finish posts "" and still creates a purse with an empty transport. I'm not fixing that here. Tests should pin down two things: "none" produces no createPurseAndFinish call, and "" and real values each produce exactly one purse carrying that value.